Placing text on a photo can fail: the text image's height comes from the paint's font metrics, and where those come back as zero the image cannot be created, so adding text breaks. Text should always render into an image of usable height.

Right now the method builds a Paint at 64dp, white, and sizes the bitmap's height from descent minus ascent of getFontMetrics(), drawing at a baseline of minus ascent. That only works if the metrics are real. Where they report zero, which probably happens on the Robolectric host the app and its tests now run under, the height becomes 0. Bitmap.createBitmap rejects that, and the baseline is 0 too, so the glyphs would be drawn above the bitmap. Tweaking the metrics, or clamping the result to at least one pixel, would still leave the text outside the image.

So I base the layout on the text size alone, which is always set. The height is size times 1.3 and the baseline sits at size. That leaves roughly 0.3 of the size below the baseline for descenders, and a typical ascent fits above it. The width stays measureText rounded up plus one. A test should check that the bitmap comes back non-null, with height (int)(size*1.3) and the same width as before.